When the wearer measures an ECG on the watch, the phone app ignores the result. Two kinds of watch report it. One sends its readings as structured packets and the other as raw byte frames, and the app's data handling drops both. The app should notice when the measurement starts, take in each value and notice when it ends, so that the measurement can be saved as a report and listed under today's date.

The data service already sorts incoming watch traffic by command and key. For structured packets it checks cmd 32772 together with a key, so key 3 goes to the history heart handler. For raw frames it checks pairs such as 0x0A/0xA3 and 0x16/0x06. No branch covers ECG, so those frames fall through without anything being posted or stored. The fix is to add branches on the same pattern rather than build a separate parser. ECG is just more traffic on the same channel, and the rest of the app already listens for EventBus messages.

For the packet-based watch, keys 15 and 16 mark start and end, and each of them posts an event. Key 17 carries a value, and I pass the whole packet to the presenter as onNewEcgData so it can read the value in the same way it reads the heart history. That method has to be added to HealthDataPresenter. For the byte-frame watch, command 0x11 with key 0x06 means start, 0x07 means a value and 0x08 means end. The value sits at index 11, so I require a length of at least 12 before reading it, and I mask with 0xFF so it is unsigned. A zero value is a non-reading and I don't post it, so it cannot pull the average down.

Whatever listens for these events has to gather the values and save one report when the end event arrives, and that code still needs a check. The main-screen test that posted these events by hand moves into the service test, which drives a connected ATK watch. That test should confirm that a start, some values and an end produce exactly one report, listed as today's, whose value is the average of the values.